The Bank model, and the other model and adapter classes next to it, bind to an unclear set of packages. Null checks and equality go through `support.Checks`, and JSON names and adapter generation go through `json.JsonName` and `json.JsonClass`. These are not the real Moshi and Kotlin runtime classes the app ships with, so the JSON mapping and code generation don't line up with the rest of the project. I want Bank to use Moshi's annotations and Kotlin's intrinsics directly. Its JSON keys, null checks and equality should behave exactly as they do today.

Today Bank is annotated with `json.JsonClass(generateAdapter = true)`. Each constructor and `copy` parameter carries `json.JsonName` with the wire names id, user_id, company_id, name and is_default. The constructor and `copy` call `Checks.checkNotNullParameter` on name, and `equals` compares the three boxed Long ids and name via `Checks.areEqual` plus a primitive comparison on isDefault. The behaviour is fine. The problem is the dependency: these helpers and annotations sit in packages that the real serializer probably doesn't recognise. The hand-written `BankJsonAdapter` is moving to `com.squareup.moshi.JsonAdapter`, so the model has to carry Moshi's own `Json` and `JsonClass` for the codegen and naming to agree.

The fix is a direct swap of imports and call sites. `Checks` becomes `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same semantics. `JsonName` becomes `com.squareup.moshi.Json`, and the `json.JsonClass` import becomes Moshi's. I could have kept a thin local wrapper under the old names, but that would keep an extra indirection that Group, SalesOrder and the adapter are dropping as well. Using the real types keeps every model consistent.

I must not touch any of the `name` strings. The `JsonReader.Options` order in the adapter has to keep matching them. I'll also leave the field set in `equals` alone: all five fields are still compared, and the comment requiring `hashCode` to follow the same field set still holds. A test should round-trip a Bank through Moshi and check that the five snake_case keys come out unchanged. It should check that a null name is rejected by both the constructor and `copy`, and that `equals` still distinguishes banks differing only in isDefault or in a null versus non-null id. The other files in this set still need a look so that no reference to the old packages remains.